CardHolder's padding code is hard to follow. It imports ShadowCardView under the alias CardView and then uses single-letter members (f, e, a). Readers can't tell which field holds the shadow bounds and which holds the content padding. The code should read clearly without changing any padding behaviour.

Right now CardHolder imports app.core.ShadowCardView as CardView. The padding callback casts second to that alias, writes left, top, right and bottom into cardView.f, and reads cardView.e as a Rect of content padding. It then calls the static CardView.a with each side offset by that padding. The constructor also takes a CardView?. Nothing is broken. The problem is that the alias hides the real type and the letters hide intent, so the comments have to explain the arithmetic. I'm making the members of ShadowCardView descriptive (shadowBounds, contentPadding, applyContentPadding) and dropping the alias so the real class name appears.

Those renames live in ShadowCardView itself. Every other caller of f, e or a, and any other file importing it under the alias, probably needs the same update. I still need to search for those. Behaviour must stay the same: bounds get set first, then each side gets padding added. A test should check that bounds of left 4 with content padding left 2 give 6 for left, and that the other sides add up the same way.